The playlist tests save and load Podcast One's expanded playlist under the file name "p16.json". That name says nothing about what is inside it. It reads like a leftover numbering scheme, and anyone reading a failure has to guess which podcast it belongs to. Two comments in the test file are also hard to follow. One calls the other screens' managers "mended", and another refers to "a first-commit manager" when it means Podcast Two's manager. Please give the file a name that says it holds Podcast One's playlist, and reword those comments so a reader can follow them. Test behaviour should stay the same.

PlaylistsTest drives Podcast_1599917816_227bc8e51b_PlaylistManager through its intents. One test sets a seeded current playlist for PODCAST_ONE + "/podcast_playlist_5", starts a waiting host, and runs an expand intent that saves to "p16.json". The next start then loads "p16.json" with an age of 86400000L and checks PLAYLIST_LOADED and the loaded items. A later test uses the same name several times. It sends a SAVE intent with the FILENAME extra, sends an expand, saves a seeded PlaylistLoader directly, builds the intent service with an expand, and calls onHandleIntent with a load after a CANCEL. In every one of those places the literal is "p16.json".

The number 16 has no meaning anywhere in these tests. Everything else is named after the podcast: the PODCAST_ONE constant, the "podcast_playlist_5" seed, and the "Placeholder Podcast One" album. So "podcast_one.json" fits the file's own vocabulary. I considered pulling the name into a constant next to PODCAST_ONE. That would stop the name drifting between call sites, but it would also change the structure of the test, and the request is only to rename. I'll keep the literal and replace every occurrence.

The name must be identical in every place, because the tests depend on a file written by one step being found by the next. If the expand writes podcast_one.json while the load still asks for p16.json, the second half of the first test would no longer find the saved file, and the loaded playlist checks would fail or behave differently. In the cancel scenario, the direct PlaylistLoader save and the later load after CANCEL both have to use the new name, or that test would be exercising a missing file instead of a cancelled one. The SAVE case that expects ERROR_SAVING is also sensitive, so I'll rename it too to keep it consistent. Whatever causes the error there probably isn't tied to the file name, but that's worth a quick look afterward.

I should also check whether any other test, fixture or cleanup step refers to "p16.json" by name, for example a teardown that deletes the file. If one does, it should be renamed in the same pass. That still needs a search across the project. If any production code hard-codes the name, the tests would be pinning the wrong file.

The comments need fixing too. The javadoc on theOtherManagersExpandTheirArraysAndLoadThemBack calls the managers "mended", which tells a reader nothing. Dropping the word leaves an accurate description: the managers of the other screens, each through its own arrays. The comment that says "A first-commit manager ends a cancelled EXPAND there" should name what the code actually uses. The block that follows takes Podcast_1599920894_f33340def2_PlaylistManager's action prefix into a variable called one, and the task describes that manager as Podcast Two's. I'll call it Podcast Two's manager and keep the expectation wording: one CANCELLED_EXPANDING and no ERROR_EXPANDING after it.

No assertions change. The same heard sequences should come out, including "[ERROR ERROR_SAVING, ERROR ERROR_EXPANDING]" and "[ERROR CANCELLED_EXPANDING, ERROR CANCELLED_LOADING]", along with the zero-size current playlist and isLoading being false. The check is that the whole class still passes unchanged. That shows the rename is consistent end to end, with the saved file found again on the later load.